All over the services, remote call results are checked with a bare `getRc() == 1`. Readers must already know that 1 means "the remote call failed", and several places repeat that in comments. The same literal appears in staff, org, entity, station and maintenance lookups across many classes, including the event-link service and its many near-identical blocks.

I want every such check to state its meaning by name, using one shared definition of the failure code that lives with the result type. Behaviour must not change: the same codes raise the same errors.

In the event-link service, every call to `staffFeignApi.staffOrg`, `orgFeignApi.getByIds`, `orgFeignApi.getOrgById`, `staffFeignApi.detail` and `staffFeignApi.info` is followed by the same guard. If `getRc()` equals 1, it throws a `UnifiedException` carrying `getErr()`. Any other code falls through, and the code then goes on to inspect `getRet()`. The literal 1 carries all the meaning, and nothing in this file says what it stands for. Elsewhere, comments such as "rc 1 means the remote call failed" exist only to explain it. That is the real problem. The knowledge sits in people's heads and in scattered comments rather than in the code.

I'll give that value a name on `Result` itself, as `Result.RC_FAILED`, and compare against it everywhere. Putting it on `Result` keeps the definition beside the field it describes, and every caller already imports that class. A constant per service class would just copy the magic number around.

I considered an `isFailed()`-style helper on `Result`, which would read a bit better. I'm choosing the constant because it keeps each check an exact equality against the same value. A helper invites a quiet change of meaning, for example treating anything non-zero as failure. That would alter which responses throw. Today only code 1 throws, and other codes are passed through, as one of the existing comments notes explicitly. Keeping `==` against the named value leaves that contract untouched.

The edge case I need to confirm is the type involved. If `getRc()` returns a boxed `Integer`, comparing it with a primitive `int` constant unboxes it and behaves exactly as the literal did. If I declared the constant as an `Integer`, `==` would compare references and could silently stop matching. So the constant must be a primitive `int` with value 1, and it should be `static final` so it is a compile-time constant. I still need to look at how `rc` is declared in `Result`. A null `rc`, if that is possible, would fail on unboxing just as it does now. Nothing changes there, and I'm not trying to fix it in this sweep.

The replacement is purely mechanical, but it has to be complete. Beyond this file, the same pattern appears in the test controller and in the message record, water diversion, patrol statistics, water environment, warning monitor, station-offline, warning config, patrol report, operation record, org-user config, river overview and maintenance statistic code, plus the daily patrol quartz job. There are probably other modules with the same check too. I'll search the whole project for `getRc() == 1` and its spacing variants, such as `getRc()==1`, so none are left behind. I'll leave the surrounding comments alone. They remain accurate, because the constant's value is still 1.

A test should fix the value of the constant at 1, so nobody renumbers it later without noticing. It should also check the guard's behaviour through one representative service method with mocked Feign clients. A `Result` with rc 1 must raise `UnifiedException` with the given error message. A successful code must proceed to use `getRet()`. Some other non-1 code must still fall through rather than throw, which confirms the semantics didn't widen.